When the Vungle SDK fails to initialize during a splash ad request, the adapter stays silent, so the mediation layer never hears back and the request hangs until some outside timeout, if one exists. A failed init should be reported as a failed ad request so mediation can move on promptly.

Right now, in VungleSplashAdapter, the request path calls VungleSdkManager.getInstance().initSDK with an InitCallback and returns true right away. As the comment says, that only means init has started. onInitSucceed carries the load forward, but onInitFail has an empty body. So when init fails, nothing reaches the mediation layer, and a splash slot can wait with no result.

The fix is to have onInitFail log the error and call notifyRequestAdFail, the same failure path the adapter probably already uses for load errors. I pass 0 as the code, since the error object is untyped, and a message prefixed with "init fail: " plus the error. I also update the comment so it no longer says a failed init goes unreported. Changing the return value is not an option, because init is asynchronous. It is worth checking whether onInitFail can fire more than once, or after a success, which would report twice. A test should make initSDK fail and assert a single request-failure callback whose message starts with "init fail: ".